The playlist screen code uses names that hide what they mean. The fragment calls its playlist-list binder `observePlaylists`, though it only renders data. The view model exposes `playlistLiveData`, which gives no hint that it carries the result of creating a playlist. The create dialog and the text watcher use placeholder parameter names such as `i`, `i1`, `i2` and `_i`, along with redundant type annotations. The wanted outcome is a readable playlist screen whose names say what each piece does. Behaviour does not change, so later edits are easier and less likely to go wrong.

Right now `initData` observes two LiveData streams from `playlistViewModel`. `playlistsLiveData` feeds `observePlaylists`, which builds a new `PlaylistAdapter` over a mutable copy of `resource.data`. `playlistLiveData` feeds `onPlaylistAdded`. The first name is misleading because the method does no observing. It binds one emission to the view, so I'll call it `bindPlaylists`, which matches the `bindSongs` and `bindAlbums` naming used elsewhere. The second stream only ever receives the outcome of `createPlaylist`: a real `Playlist(playlistId, name)` when the id is positive, `Playlist.empty()` otherwise. `createdPlaylistLiveData` says exactly that. I'd rather rename it than split it into success and failure streams, because the empty-playlist convention is how observers learn that a create failed, and changing that would be a behaviour change.

Since the LiveData is declared in the view model, the rename has to land there too, in the declaration and both `postValue` calls. I should also search the project for any other observers of `playlistLiveData`. In the dialog, the positive button's lambda never uses its arguments, so `_, _` fits. The negative button still calls `dismiss()`, so `dialogInterface` keeps its name and only the unused index becomes `_`. The explicit `Int` on `margin` is redundant because `getDimensionPixelSize` already returns `Int`. Once the positive lambda stops naming `DialogInterface` it is still referenced by the negative lambda, so the import must stay.

The `TextWatcher` overrides get the framework's parameter names. For `onTextChanged` that is `s, start, before, count`, and for `beforeTextChanged` it is `s, start, count, after`. The order differs between the two methods, and the old `i1`/`i2` names hid that, which is an easy place to misread the arguments. Both bodies are empty, so renaming them is safe. No logic changes anywhere. A test should confirm that a successful create still reaches `onPlaylistAdded` with the new playlist, that a non-positive id still delivers an empty playlist, and that the list still renders in its existing order.